The book mall tests check that the ranking screen loads data and that searching works, but they never check what the user actually sees first. The ranking screen could open with its title or first rows off-screen or hidden, and the search screen could show a stray retry error before any search, and the tests would still pass. They should fail in both cases.

In NovelBookMallTest, the ranking step waits for "月下书店" to appear in the NovelBookRankActivity decor view, then scrolls the can_scroll_view RecyclerView through each name in turn. That proves the data is bound, not that it is visible. Start.find only locates a view with the text, and a view can exist yet sit outside the visible window. So before the scrolling begins, I want to wait for the title "排行榜" and the second row "雾城来信" under list.getRootView() and assert that getGlobalVisibleRect(new Rect()) returns true for each. I'll label each assertion with the text so a failure names the missing item. This needs new imports for assertTrue and android.graphics.Rect.

On the search screen, I'll wait for the hot-word cloud to load, then assert that Start.find on the decor view returns null for "重试". That pins down that no error state appears before any input. I'm doing this inline with Start rather than through the Screens.shows helper used in the other tests. The visibility check here has to run against the list's root, and "重试" is a check that something is absent, which probably doesn't fit a "shows" helper anyway.